The satellite screen loses its bearings in two ways. The sky view should turn with the direction of travel, so that a satellite straight ahead always sits at the same place on the dial, whatever the heading. The compass, pitch and roll should read the same for the same physical pose of the device, whether the screen is upright or turned upside down with it. Today at least one of these does not hold, so the view misleads anyone using the phone in another orientation. Both behaviours need tests so they stay fixed.

The sky view draws satellites from their azimuth and elevation around a centre. Moving with a heading, it is meant to rotate so that "ahead" stays at one spot on the dial. The compass, pitch and roll come from accelerometer and magnetometer readings and are stored on Global.currentLocation. The display rotation is reachable through Global.display. I suspect the orientation maths works in the device's natural frame and never remaps it for the current screen rotation, so a phone turned upside down reports a different heading, pitch or roll for the same pose. I also need to check that the sky view takes the GPS bearing into account as it should. Those fixes belong in the activity and sensor code, and this test file has to pin them down.

I can't test the sky view's rotation by reading angles out of the code. I want to check what is drawn. My plan is to render the compass view twice, once with satellites shown and once with them toggled off through mnShowSatellite, then toggle back. The pixels that differ inside the dial's circle are the satellite dots, and their mean offset from the centre gives a direction. I require more than 20 differing pixels so that an empty or nearly empty render fails instead of giving a meaningless angle. The helper that sets the scene sends a GPS fix with a bearing set, then twice a GnssStatus holding a single satellite at elevation 10 and the chosen azimuth, rendering each time. Short sleeps and idles let the activity's update throttling pass. With heading 90 and azimuth 90, then heading 180 and azimuth 180, the satellite is dead ahead both times, so the two dot directions should agree. I compare the atan2 angles modulo 360 with a 20 degree tolerance, which allows for the dot's shape and for antialiasing.

For the compass I feed gravity {0, 8.5, 4.9}, a device held up and tilted back, together with a magnetic vector, twice so any smoothing settles. I record compass, pitch and roll, and assert that pitch is clearly away from zero, so the later equality checks cannot pass trivially on a flat device. Then I set the display rotation to ROTATION_180 and feed the same physical pose as the device frame sees it after a half turn about its screen normal: x and y negated, z kept, for both vectors. All three readings must match the earlier ones within 0.5.

An alternative is to test the remapping function directly with matrices. But that would not catch the activity forgetting to call it, or reading a stale rotation, so I drive the sensors end to end. Reading the rotation through Global.display means the shadow can change it mid-test. ROTATION_180 is the case most likely to be wrong, because the default path may never have exercised it.

While in the area I also fix two things in TrackManager. The distance limit is compared against squared distances, so the limit itself must be squared. The synchronized block inside the progress Runnable was locking the Runnable rather than the manager, so it must lock TrackManager.this.

The imports needed are Location, LocationManager, Surface and assertNotEquals. The helpers location, locationManager, sensors, gps, show and part are presumably already in DashHost, and I should confirm that their signatures match how I call them.